The database test suite covers reports and a few other DAOs, but it says nothing about three parts of the school database that other code relies on. These are loading a class together with its permission rows, both one-off and as an observed stream; filling publications with their language maps and readium links in bulk by URL hash; and the column converters that store lists, ids, status values and URLs. A regression in any of these would pass unnoticed. I want tests that pin the current behaviour of each, including the "not found" cases, so later changes to the storage layer stay safe.

Today DatabasesTest ends with the reports test, which upserts a couple of rows, deletes one, and checks getReportByGuid for both guids. That gives me a pattern to follow: build a fresh database with schoolDb(), write through performQuery or a DAO, and read back through the DAO under test. Nothing yet touches getClassEntityDao, getClassPermissionEntityDao, the bookmark DAO's loadPublications, or TypeConverters, so those paths have no coverage.

For the class loader I want one test that checks the static lookup and the flow. I insert a ClassData with guid hash 7 through a QueryCache upsert inside a writable performQuery call, then add one ClassPermissionEntity for class 7. findByGuidHash(7) should give back a result whose clazz equals what I wrote, with exactly one permission entity. findByGuidHash(8) should be null. For the flow, I start an async collector that takes two emissions from findByGuidHashAsFlow(7). Then I wait for a first emission on a separate collector so the observer is probably registered before I write a second permission row. The collected sizes should be 1 then 2. There is a race here: the async may not have subscribed when the second upsert lands. Awaiting a first() on a fresh flow only makes it likely that the invalidation tracker is set up. I accept that rather than adding delays. Two of the ClassData constructor arguments are built with hi.e_2.a(1) and hi.e_2.a(2). What those values mean is unclear to me, so I just pass distinct ones and rely on equality.

The publication test needs rows the DAOs don't easily produce, so I insert them with raw SQL. One OpdsPublicationEntity has uid 3 and url hash 77, with an opeMdLanguage of ["en"]. One ReadiumLinkEntity is parented to uid 3 with rel ["self"]. I also upsert a LangMap title for entity 3. Then, in a read-only performQuery, I build the keyed map that loadPublications fills. It is f1.r_2, whose exact role is unclear beyond acting as a long-keyed map with j as put and e as get. I seed keys 77 and 78. Key 77 should come back as an OpdsPublicationEntities whose publication, single lang map and single link carry the values I inserted. Key 78 should stay null, which covers the missing-key edge.

For the converters I check plain round trips. encodeList and decodeList should agree on the JSON form. toId(fromLong(5L)) should give 5L back, and fromLong(null) should give null. findStatusById(3) should be DELETED. findById with an unknown id (9) should throw NoSuchElementException rather than return a default; I pin that failure mode as it stands. parseDate applied to a URL string should stringify back to the same text. I assert that as observed behaviour without guessing at the intent behind the name.

Supporting this means new imports: QueryCache, OpdsPublicationEntities, ClassData, IdEnum, StatusEnum, LangMap, PublicationData, ReadiumLink and TypeConverters. The coroutine helpers async, take, toList and first are already imported. ClassPermissionEntity I still need to check is reachable from this file. No production code changes are needed, which keeps this a pure coverage addition.

What the tests must pin down, then: entity equality on reload; permission counts, both static and across one live update; null for absent keys in both loaders; JSON list encoding and decoding; nullable long conversion; status lookup by id; and the exception type for an unknown enum id. Keeping each database test on a fresh schoolDb() avoids cross-test state.